The test suite has several copies of the same "wait until a condition holds while running the main looper" loop. MediaTest, MoreAppsTest and InternalActivityTest each define their own, and DocumentActivityTest has an inline loop that never runs the looper and never fails on timeout. Tests should share one waiting helper so they behave the same and time out loudly.

MediaTest defines a static waitFor(BooleanSupplier). It polls up to 250 times, sleeping 20 ms each time and idling the main Looper through shadowOf. After the loop it asserts the condition. MoreAppsTest has an almost identical await that returns a boolean, and RegistrationTest calls it from the same package. InternalActivityTest repeats the loop with a Callable<Boolean>. DocumentActivityTest only sleeps and never idles the looper, so results posted back through the looper may never arrive before its assertion. Because the copies differ slightly, each new test has to guess which one to use.

I'll put a single public static waitFor(BooleanSupplier) in StartTest, because the other tests already lean on it through StartTest.follow. It keeps the 250×20 ms loop and the final assertTrue, and the MoreActivity package can reach it through a static import. MediaTest drops its local copy and static-imports the shared one, and with that its Looper and BooleanSupplier imports become unused. The other callers switch the same way. await(...) wrapped in assertTrue becomes a plain waitFor, since the assertion now sits inside the helper. The existing tests should still pass unchanged. The shared helper keeps the loop and final assertion of MediaTest's copy, including failing through assertTrue when the condition never holds.